The event handled in DispatchingLambda3's alphabet-logging case is a Compose LayoutCoordinates value, but the code types it as BinaryReader. This misleads readers and does not match the other callbacks and holders that carry the same layout coordinates. The event should be typed as what it actually is.

In DispatchingLambda3, the case that takes a boolean[] alphabetChars and a CollapseEdge casts the event to BinaryReader. It then calls getClass() on it as a null check and, once alphabetChars[0] shows it has not logged yet, logs. The values that reach these callbacks are layout coordinates from Compose. Holders such as LayoutEntry.holder, ValueSetter, SwitchTask2, StateSetter and AnimationDriver are all being retyped to androidx.compose.ui.layout.LayoutCoordinates in the same pass. If this cast stays BinaryReader, it becomes the one inconsistent spot and may not line up with what the callers pass in.

The fix is small: import LayoutCoordinates and change the cast and the local's type. I keep the variable name binaryReader so the rest of the case body is untouched, even though the name is now unclear. The getClass() null check and the log-once guard on alphabetChars[0] stay as they are. A test should pass in a LayoutCoordinates event and confirm that the cast succeeds, that logging happens only on the first call, and that a null event still throws.